Several observer and adapter classes declare local variables that they never read. These include copies of `RegistrationFragment.defaultStepIndex` in the observer's switch cases and casts of loaded language lists. They add noise and compiler warnings and make the handlers harder to read. The dead locals should go, and behaviour should stay exactly the same.

In `FormStateObserver`, both case 0 and the default branch read `RegistrationFragment.defaultStepIndex` into a local named `defaultStepIndex`. Neither branch ever uses it, and one comment even says "not used here". The rest of each branch works on the cast `obj`: `CustomerInfoFields` in case 0 and `ApiError` in the default branch. Deleting the local and its comment should change nothing, provided that reading `defaultStepIndex` has no side effect. It is a plain static field read, so at most it might trigger class initialisation of `RegistrationFragment`. That class is probably loaded already, since `this.fragment` is one.

The same pattern appears in `HelpClickListener`. There are also unused `(List)` casts after the language-loading try/catch blocks in `RegistrationFragment` and `AccountValidationAdapter`, and I am cleaning those up together. I am removing the dead statements outright rather than suppressing the warnings. No new test is needed. The existing tests for these handlers should pass unchanged, and a clean compile with fewer warnings is the check.